The room info bottom sheet (room cover, title, ID, member count, badge, and the profile/member/task tabs) no longer builds. It refers to binding properties that the layout's generated binding does not have, including a pager property, and it creates its three tab fragments through factory members that do not exist. The dialog needs to use the view names the layout actually produces and the fragments' real creation methods. The tabs, header text and images, and tab-click paging should all work exactly as before. Until this is fixed the dialog cannot ship, and neither can the module it lives in.

Today `setupViews` takes `dialogBinding` and returns early if it is null. It then drives everything through the binding. Tab clicks call `binding.contentPager.setCurrentItem(index, false)`. The pager gets an offscreen limit equal to `mFragments.size`, an adapter, a starting item of `tabIndex` and a `RoomPageChangeListener`. Reflection then reads `mRecyclerView` out of that same pager so it can enlarge `mTouchSlop`. The header code writes to `countryIcon`, `titleText`, `idText`, `memberCountText` and `iconText`. The three fragments come from `RoomProfileFragment.factory.create()` and the matching calls for members and tasks. None of these names line up with what actually exists, so the file fails to compile.

The cause is a mismatch between the names. The generated binding derives its properties from the view IDs in the layout. The header views are probably named along the lines of `iv_country`, `tv_title`, `tv_id`, `tv_member_num` and `tv_icon`, which gives `ivCountry`, `tvTitle`, `tvId`, `tvMemberNum` and `tvIcon`. I'll rename every use to match. The fragments probably expose plain companion methods instead of a `factory` object. Profile and member use `newInstance()`, but the task fragment names its method `createInstance()`. I'll check each class on its own rather than assume they are consistent.

The pager is the awkward one. The binding has no field for it, even though the layout contains a view with id `vp_content`. I could edit the layout so the binding picks it up, but that reaches beyond this dialog, and the same layout may be shared. Instead I'll look it up once with `binding.root.findViewById(R.id.vp_content)`, typed as `ViewPager2`, store it in a local `contentPager`, and leave a short comment explaining why. Every call that used `binding.contentPager` then goes through this local. That includes the tab click listener, which captures it, and the reflection call `recyclerViewField.get(contentPager)`. Looking it up once keeps the tab listener, the adapter setup and the touch-slop hack all on the same instance.

There are some edge cases. The non-null `ViewPager2` type means that if `vp_content` were ever missing from the inflated tree, the dialog would fail right at the lookup instead of later. That is acceptable, but I'll confirm the id really lives under `binding.root`. The reflection on `mRecyclerView` and `mTouchSlop` is unchanged and still depends on those private field names. The behaviour also stays the same otherwise. The fragments are still created once per dialog, the offscreen limit still keeps all three pages alive, and `profileFragment.roomProfile` is still assigned after the header is filled in.

Two other dialogs on the same base class are being brought into line in the same way. The gift dialog moves to names such as `avatarList`, `tvGiftAll` and `agencyTopView`, and the lucky bag dialog to `topSvgaView`, `tvNick` and `sendLuckyBagView`. So this is one of several files aligning with their generated bindings. Here I still need to check whether `RoomPageChangeListener` reaches into the binding for the pager itself. It receives `binding`, and if it uses a pager property it will need the same treatment.

A test should open the dialog with a given `tabIndex` and confirm the pager starts on that page. Tapping a tab should switch pages without animation, and the offscreen limit should equal the number of fragments. With a stub room profile, the title, the "ID:" text, the "current/target" member count and the badge span should all appear in the right views. Finally, the profile tab should receive the same profile object.